In the notice guide dialog, tapping the guide's text does something different from tapping its image. Both should do the same thing: ask for the notification permission and, once it is granted, start the resident service. That way the dialog behaves consistently wherever the user taps.

Right now NoticeGuideDialog puts two different debounced click listeners on its binding. The icon gets NoticeImageClick and the textView gets NoticeTextClick. NoticeImageClick's purpose is to request the notification permission through NotificationPermissionUtil and start the resident service when the permission is granted. That is the action the whole guide exists for. The text tap goes through a separate handler and doesn't reliably lead to that outcome, so the dialog acts differently depending on which part the user hits.

The simplest fix is to point textView at NoticeImageClick as well, passing the same dialog, and drop the NoticeTextClick import. I could patch NoticeTextClick to copy the permission logic, but then two classes would have to stay in sync. I'll update the KDoc on NoticeImageClick to say it handles both the image and the text. NoticeTextClick probably becomes unused, so I still need to search for other references before deleting it. A test should check that tapping the text triggers the same permission request as tapping the icon, and that the service starts once the permission is granted.